The remark preview screen has several lifecycle problems. Closing it can leak a window, because teardown tries to show the progress dialog when it should hide it. Opening a remark whose local image file cannot be decoded crashes the screen. Preparing remark audio again leaves the previous MediaPlayer allocated, and the players keep stale references after they are released. The screen should close cleanly without showing a dialog, tolerate unreadable image files without crashing, and free each audio player before a new one replaces it, so that system media resources do not pile up.

In onDestroy the activity currently calls progressDialog.show() whenever the dialog is not already showing and the activity is not destroyed or finishing. While tearing down, that check is backwards: a dialog shown at this point is attached to a dying window, and a dialog left open at destroy leaks. What I want is the opposite, which is to dismiss it if it is showing. I'll keep the existing try/catch so a dialog in an odd state still can't break teardown.

The image branch calls BitmapFactory.decodeFile(data) and then reads getWidth() straight away. decodeFile returns null for a missing or corrupt file, so this throws. I'll wrap the dimension logic and setImageBitmap in a null check. That leaves imageWidth/imageHeight at whatever they held before, and the view stays empty. The clamping there is odd (786 instead of 768, and the values get overwritten by screen DPs anyway), but I'm not going to change that behaviour here.

For audio, the setup path creates a new MediaPlayer for remarkAudioPlayerHolder every time it runs and never releases the previous one, so each re-prepare leaks a native player. I'll release the existing holder before assigning the new one. In the release block further down I'll also set both remarkAudioPlayerHolder and remarkAudioPlayer to null after release(). Otherwise later checks against null would see a released player and call into it, or release it a second time. Tests should cover: destroying the activity never leaves a dialog showing, a nonexistent image path does not crash, preparing audio twice releases the first player, and running cleanup followed by setup works without errors.